After a purchase in the passives GUI, the Info item (slot 49) is redrawn wrongly when the server uses Vault money but no custom currency. It falls back to the custom-currency line and drops the Vault balance. Players should see their real Money balance and quest count after every purchase.

After a charge, the MySQL purchase handler redraws slot 49 through one of two branches. The first branch shows the Vault money, the custom currency and quests, and is probably taken when both economies are in use. Every other case goes to the else branch, which assumes the custom currency is the only economy. It shows `customMoneyName` with `data.getCurrency` and quests, so a Vault-only server shows a meaningless currency line and no money. The fix is a middle branch on `plugin.settings.vault`. It shows "Money: " with `economyVaultSymbol` and the `(int)` cast of `economy.getBalance(player)`, then quests, and leaves out the custom currency.

The SQLite handler and `PassivesGUI` build the same slot with the same branching, so each needs the same middle branch or the display will differ by backend. The new branch has to come after the combined check so that servers running both economies still get three lines. A test should set Vault on and custom currency off, make a purchase, and check that the Info lore reads exactly Money then Quests. A second test should check that the combined and custom-only layouts are unchanged.